Importing gateway fees cuts fee values short. For example, an interchange fee of "0.0125" is stored and shown as "0.01". That loses precision on real rates. Imported fees should be kept exactly as entered. Empty fees should still default to "0.00".

Today GatewayFeeImportService copies each GateWayFeeImportModel into a CPaymentChannelConfig. For interchange, scheme, MDR, fixed and FX fees, any non-empty string is clipped to its first 4 code points with StrUtil.subByCodePoint, so "0.0125" becomes "0.01". Empty or null values become "0.00". The truncation is the whole problem, because a fee with more than two decimals is silently corrupted. I am dropping the truncation and keeping only the empty-to-"0.00" default for all five fields. I am not rounding or normalizing through BigDecimal, because the stored values are plain strings and the ask is to keep what was given. While in this class, I am also closing the FileInputStream in getExcelUrl with try-with-resources. That means catching IOException rather than only FileNotFoundException, still rethrown as RuntimeException.

In the API test, the NUVEI row imported with "*" currency, read back for JPY, should now report interchangeFee "0.0125" instead of "0.01". The existing row count and the bad-gateway 5000 code stay as they are.